When the user switches capital account on the wealth tab, the wealth data manager keeps showing the previous account's portfolio and buying power. It should drop the old data and load the newly selected account's portfolio, so figures always match the chosen account.

Today WealthDataManager subscribes on the main thread to events such as LanguageChangeEvent, which only calls scheduleRefresh(). Nothing reacts when the wealth tab changes the capital account, so the engine still holds the old account. That means getBuyingPower(), which reads engine.getTotalAssets(), still reports the old account's assets. A refresh alone probably isn't enough, because the new account's portfolio has to load in a new engine, not in the existing one. So I'll subscribe to WealthStatusEvent from x3 with ThreadMode.MAIN, matching the other handlers, and call resetData(true), which probably tears down and rebuilds the engine.

The event carries a refresh flag, and I'll only act when it is true. Other status changes should leave the data alone. Otherwise every status broadcast would throw away the engine. The sender side has to post the event with refresh set on an account switch, and that still needs a check. A test should post the event with refresh true and confirm the data is reset and later reflects the new account. It should also post the event with refresh false and confirm nothing is reset.